In the test phone, an activity that finishes while another one sits above it stays on the back stack. When the app then reopens that activity with a singleTask or singleTop intent, the finishing instance gets the intent. The new screen never shows. Finished activities anywhere in the stack should be closed, and intents should only reach live instances.

Right now the cleanup loop only pops from the top. It removes entries while top().get().isFinishing() holds and stops at the first live one. An activity that calls finish() while it is covered, for example a conversation that hands off to a successor's conversation, stays in the stack. It is never paused, stopped or destroyed. Separately, open() walks the stack from the top for a singleTask or singleTop match and only checks type.isInstance. It can pick one of those finishing leftovers and deliver the intent to a dead screen.

I'll scan the whole stack from the top down and destroy every finishing controller wherever it sits. Going from the end keeps the index valid after each remove. closed should only become true when the removed entry was the top, so that the new top is restarted and resumed only when the front screen really changed. In open(), I skip instances whose activity is finishing, so a fresh one gets launched. A test should finish a covered activity, then reopen the same type and check that the new screen is the one in front. The moved-contact flow would exercise this.